Tests that start the app through the test host must each choose between a launch that keeps leftover static state from earlier tests and one that clears it first. Forgetting to pick the second leaks state between tests. Every test launch should start clean.

Today AppHost.launch resets the backend, sets up the Firebase init provider and starts MainActivity. It does not clear static state such as the JWT token or the sInstance of ViewModelProvider.AndroidViewModelFactory. Clearing that is done by forgetEarlierTests, and only launchAnew runs it before delegating to launch. So correctness depends on the caller picking the right entry point. AccountTest and SessionTest already use launchAnew everywhere. That suggests the plain launch offers no useful variant, only a trap.

I will call forgetEarlierTests at the top of launch itself and delete launchAnew. The callers in AccountTest and SessionTest then switch to launch. I could keep launchAnew as an alias, but two names for the same thing invite the same confusion. relaunch must keep the same stored data, since it models reopening the app. I still need to check that it does not go through launch, or it would now wipe the JWT it relies on. The token-refresh tests in SessionTest, which call relaunch, should keep pinning that down.